InitViewHelper is still typed against the third-party o7.QuickDialog, although the project's dialogs now belong to its own CommonDialog family. Its dialog-aware view creation should accept a CommonDialog, so that project dialogs can create their layout through it without depending on the external class.

Today InitViewHelper.init takes an optional `self: QuickDialog?` and a `layoutViewCreateWithQuick: ((Context, QuickDialog?) -> View?)?`. It tries that creator first and returns its view if the result is non-null. The new DialogDelegate in the dialog.fragment.sub package calls `InitViewHelper.INSTANCE.init(...)` and passes a CommonDialog (or null) together with a `Function2<Context, CommonDialog, View>`. That call only type-checks once the helper speaks CommonDialog. So I switch the import and both parameter types from QuickDialog to CommonDialog, and I update the comment that names the dialog type.

I am keeping the parameter name `layoutViewCreateWithQuick`, because DialogDelegate already uses that name in its field. The order of the fallbacks stays the same, and so does null handling for self. Other callers that still pass a QuickDialog will stop compiling, so the rest of the project still needs a search for them. A test should pin down two things: a creator given a CommonDialog receives that same instance, and a null result falls through to the remaining sources.